The goods list adapter no longer compiles. It still calls things that have changed names elsewhere: the base adapter's item-listener getter, the countdown view's text setter, and a label in the row binding. The limited-time mode 20009 and the row taps have to keep working after the rename, and nothing else about the row should change.

Right now ShopAdapter calls getOnItemClickListener() on its HeaderFooterRecyclerAdapter base. The other adapters, OrderItemAdapter, OrderSummaryAdapter and the new NearbyGoodsAdapter, all use getItemClickListener(). So I'm switching this file to that name too. For mode 20009 the row shows a countLabel view and calls setTexts on countView. The binding and the countdown widget probably expose tips and setTextParts now, so I'm using those names with the same arguments: "距结束 ", "" and "已结束". I'm not changing any logic. In mode 20002 a row tap is still ignored, and every other mode still passes position and good to the listener. The null check stays in front of the call.

I need to check that the layout really has a tips view and that the widget accepts the same three strings, because a compile error alone won't show whether the text meaning changed. A test should pin down two things. In 20009 the countdown shows its ended text when time runs out. In 20002 a tap never reaches the listener.